When a user picks a zones database file to load, only about the first megabyte is copied. Any larger file arrives truncated and probably corrupt. The whole chosen file should be copied over the app's database so that larger zone databases work.

Right now copyDataBase reads the source in 1024-byte chunks. It keeps a counter `c` and breaks once `c > 1024`, which caps the copy at 1026 reads, roughly 1 MiB. The method comment even admits that longer files are cut short. For a SQLite file that means missing pages and a broken database. I see no reason for the cap, so the right fix is to drop the counter and the break. The loop then runs until read returns no more bytes, and the comment should describe a full copy. Raising the limit instead would only move the failure point. The stream closing on error is a separate concern, and I'm leaving it as it is.

A test should build a real SQLite file comfortably over the old limit, for example with a 2 MiB zeroblob. It should call createDataBase with that file's path and assert that the database file at getDatabasePath("utiletecsa") has exactly the source's length. Separately, the built-in Las Tunas zone uses coordinates near La Habana. It needs correcting so its longitude falls between Camagüey's and Holguín's, and a test should pin that ordering down.